In the journal screen, choosing a different period shortly after the journal has loaded does not show that period's entries. The list keeps the rows it already had, apparently because the last result is reused for a while whatever period was asked for. When someone opens the journal and then picks, say, yesterday in the period picker, the list should change to the entries for yesterday, even if it was loaded only seconds before. The journal must also keep showing the current rows when the server cannot be reached. An automated test should cover this.

The journal test class already shows that reopening the journal after the server address is switched to an unreachable one still gives 6 rows. So the screen probably keeps the last result for a short window, around 120 seconds judging by the behaviour being described, and serves it again instead of asking the server. That is fine when the same period is asked for again. The problem is that the reuse probably ignores which period was requested, so a new selection within that window brings back the old rows. The fix belongs in the journal loading code, probably in JournalViewModel or whatever holds the cached result. The cache should be keyed by the period, or dropped when the period changes, rather than removed, so that the existing offline test keeps passing.

The test needs to do what a user does. It opens the journal and expects 6 rows, then clicks journal_period. It idles the main looper so the MaterialDatePicker tagged "period" is actually added, and then picks a range. The picker has no public way to set a selection once it is showing. So I reach into its private dateSelector field by reflection, cast it to RangeDateSelector, and set a one-day range of yesterday, using todayInUtcMilliseconds minus a day so the value lines up with the picker's UTC midnight convention. Pressing the dialog's confirm_button then goes through the real positive-button path that the activity listens to.

Loading is asynchronous, so I wait with Screens.idleUntil until the list holds exactly 1 row. Then I check that the row contains "17:30:00". The stub TrackingServer probably answers a one-day request with that single entry, and I still need to confirm that it does. The key check is that the row count changes from 6 to 1 straight after the first load, well within the reuse window.